The checksum loops in the SL setup fragment, and in several parameter fragments, carry dead work. Each pass stores the current character into a variable, cCheckSum, that is never read afterwards, or calls charAt and discards the result. This clutters the code and produces unused-value warnings. The loops should keep only the work that counts, and the checksums they produce must stay exactly the same.

In FragmentSetupSL there are four loops. Each runs from index 4 up to, but not including, nString_Length. Two of them sum the characters of sbMessage, and the other two sum Constants.creset_sl_parameters and Constants.csave_sl_parameters cast through char. Every pass first assigns the same character to cCheckSum and then adds it to nCheckSum. As far as I can tell cCheckSum plays no part in the checksum. The low-byte check against 254 after each loop reads only nCheckSum. So the assignment is dead. I drop it and keep the accumulation line untouched. I also need to confirm that cCheckSum is not read elsewhere in the class. If it is not, its declaration probably becomes unused too and can go. The same pattern exists in FragmentParamsRD and FragmentParamsSL, where a bare sbMessage.charAt(i) call throws away its result. FragmentParamsFD has the same thing in a local char ch1 that is never used. I clean these up as well so the pattern is gone everywhere.

I prefer deleting the statements over refactoring into a shared checksum helper. The loops differ slightly in their source arrays and in whether they reset nCheckSum first. A helper would widen the change beyond dead-code removal and risk altering behaviour. charAt has no side effects beyond a possible bounds exception, and the accumulation line performs the identical call anyway. Removing the duplicate read therefore changes nothing. A test should pin down that the computed checksums for sample messages are unchanged, including the case where the low byte is 254 and gets bumped.